Several buy tests assume the test account already has enough coins, so they fail or interfere with each other depending on test order or on what the fake server's account starts with. Each coin-spending test should fund the account it uses so it runs on its own.

Right now cartBuysTheCheckedItemsWithCoins, cartDropsWhatIsAlreadyBought and columnIsSubscribedWithCoinsThroughBuyActivity log in as the 13800000001 user and spend coins, using the balance through balance() or a direct buyResource call. Nothing in these tests gives that account coins first, so they depend on leftover state or on a starting balance. Other files probably change how the fake server seeds balances, so those tests would otherwise fail. I want each test to say what money it needs.

I am crediting the account on the server before logIn() with server.credit: 15 for the cart purchase, 7 for buying resource 126, and 50 for the column subscription. The amounts have to cover each purchase, and I still need to check them against the prices in the fixtures. Doing it per test, and not in a shared setup, keeps the remaining tests free of money they do not need. The tests that read balance() still compare the balance before and after, so adding funds does not weaken what they check.